The feed rows' click listener, ClickAction, still handles the playlist "more videos" click (case 23). That ties it to the player-side PlaylistAdapter. Move this handling next to the other player SDK view listeners so the feed listener no longer depends on player classes.

ClickAction dispatches on an integer case. Case 23 casts the receiver to PlaylistAdapter and runs its refreshTask if that field is not null. PlaylistAdapter sets this up on the MoreVideosView in its MORE_VIDEOS branch. The other player SDK cases (17 to 20 and 22) already live in PlayerViewClickAction, which exists so the feed rows' listener does not wait on the player SDK. Case 23 is the one player-side case still left in ClickAction, and it forces the PlaylistAdapter import there.

I am moving case 23 into PlayerViewClickAction unchanged, keeping the null check on refreshTask, and updating that class's doc comment. I am also dropping the case and the import from ClickAction. PlaylistAdapter then has to build a PlayerViewClickAction(this, 23) instead of a ClickAction. I still need to check whether anything else constructs ClickAction with 23, because after the move such a caller would probably fall to the default branch. A test should show that a MoreVideosView click runs refreshTask, and that a null task does nothing.